In the order progress list, a reused row can keep the blue "done" highlight on steps 2 and 3 from a previously shown order. An order at an earlier stage then looks further along than it is. Each row should highlight only the steps its own order has reached.

In ScaleAdapter, onProcValue decides which progress steps to color from getProc_value(). For Code_5011 only step 1 is highlighted, and other values highlight more steps. The helpers like setIv1 only ever set a step to blue: a blue background, a blue check shape and blue text. Nothing ever sets a step back. The existing doc comment already admits that a recycled row can keep highlights from an earlier order. Step 1 seems to be highlighted in every branch, so the stale state that matters is on steps 2 and 3.

The simplest fix is to put steps 2 and 3 back to the not-done grey at the top of onProcValue before any branch runs. That means clearing the background resource to 0, setting the shape color to "#8A9599" and setting the text color to gray_text_color. The branches then repaint only what applies. I would rather do this than add an "else" reset inside every branch, because one reset up front covers every proc value, including ones added later.

The grey values should match the layout's default, which still needs a check. The same bug exists in the other ScaleAdapter built on BaseRecycAdapter, so it gets the same reset, and both doc comments change. A test should bind a fully-done order, then rebind the same view to a Code_5011 order, and check that steps 2 and 3 are grey.